The official recommended-theme update in ThemeListSubscriber hands the getOnlineList call a callback class by an old name. Other code in the project is being renamed, and the callback has to follow so the subscriber keeps building and keeps delivering recommend results to the emitter.

Right now the updateOfficialRecommendData path calls ixtaVoInterface.getOnlineList with 105, domestic, 30, the package name, version info, SwitchSelector.DEFAULT as JSON, sourceType and the nulls. It passes a RecommendThemeCallback built from repository, emitter and startTime. If the call throws a RemoteException, PluginUtils appends a message and the error. The callback class is probably being renamed to RecommendThemeResponseCallback alongside other renames in the project. So the only fix needed here is to point at the new name with the same three constructor arguments. Every other argument and the RemoteException handling stay as they are.

I still need to check that the renamed class keeps the same constructor signature and interface type, and that no other call sites still use the old name. It also needs to keep completing the emitter the way the old callback did. For a test, I would make sure the recommend callback still pushes results and errors to the emitter, with startTime carried through.